RoleInfoParams is out of step with the rest of the request classes. The parser package it depends on has been reorganised and the way the stored login token is read from SdkPreferences has changed. It needs to keep building and sending the current user's token with role-info requests.

Right now RoleInfoParams imports MaintainParser from the api.parser package. Its constructor fills token from SdkPreferences.getToken(), then stores the caller's int type as text through String.valueOf. The sibling classes CustomParams, NoticeParams, BanhaoParams and OrderParams are all moving to the api.params parser package. They, along with RequestInfoBuilder, also switch to the cache-style accessors, with getCacheEight for the token. If this class stays as it is, it probably no longer compiles, or it reads the token through a path the rest of the code has left. I could keep a getToken alias in SdkPreferences, but that leaves two names for the same value. I would rather use the same accessor as every other request class.

The behaviour has to stay the same. The token is still read once, when the object is built, and not when the request is sent. The type conversion does not change. One thing I still need to check is that getCacheEight really returns the value that getToken used to return. A test should build RoleInfoParams with a known stored token and a type of 3. It should then check that token equals the stored token and that type is "3".